The store's redeem record screen is still written against the old names of the shared base and networking APIs, and those names have changed. Its LiveData, observer and RecyclerView calls use unclear short names (`l`, `d`, `f`, `g`, `t_2`) that nobody can read. The screen needs to build against the current `BaseTrackingFragment`, `InstantApi` and `RequestBuilder` surface, the same as the blacklist, about, notice and contact screens. Behaviour must stay exactly as it is: one request at a time, fetched fresh from the server, and an empty result showing the no-more-data message.

Right now this fragment creates the shared `InstantApi` on first use by passing null to its constructor. It guards the request with `isRedeemRecordLoading` and builds a typed `RequestBuilder<RedeemRecordRt>` around a `FlagResetCallback`. It then sets `resultClass`, `buildHeaders()`, `Method.DEFAULT_GET` and `CacheMode.NO_CACHE_MODEL`, and hands the request to `requestManager.execute`, storing the result in `disposables`. The view side seeds `recordsLiveData` and `liveData` through `l(...)` and reads them back with `d()`. It observes with `f(this, object : t_2<Any?>)`, adds the item decoration with `g(...)`, assigns `binding.viewModel` as a property, and overrides `getLayoutId()`. Those short names are unclear and are no longer what the base layers offer.

The cause is a rename across shared infrastructure. The base fragment now expects `getLayoutResId()`. `InstantApi` takes no constructor argument and exposes `buildFormHeaders()`, `client` and `sharedInstance.load(...)`. `RequestBuilder` is no longer parameterised by the result type, and it uses `modelClass`, `HttpMethod` and `CacheStrategy`. The blacklist view model moves to exactly these names for its list request, so I follow it rather than invent anything. For the LiveData and RecyclerView calls I move to the standard AndroidX names: `value` for get and set, `observe` with `androidx.lifecycle.Observer`, and `addItemDecoration`. The `app.util.t_2` import goes and the `Observer` import takes its place.

I could keep thin aliases around the old names so that this file stays untouched. That would leave two vocabularies for the same operations, and the sibling screens are moving to the new ones now, so a direct rename is cleaner. The data binding's view model setter becomes an explicit `setViewModel(viewModel)` call, matching how `setPresenter` is already called on the same binding.

There are edge cases to check. Assigning `value` is a main-thread set, the same as the old seeding. These calls sit in the fragment's setup and observe methods, so that should hold, but it is worth confirming the old `l` was not a post. The local `records` is declared as a non-null `List<RedeemRecordItemRt>` and read from `recordsLiveData.value` right after it is assigned a list that was just made non-null. The nullability of `value` on this LiveData type still needs a look, so the assignment keeps compiling without a forced cast. The observer is still typed `Observer<Any?>` and keeps the safe call on `recordsLiveData?`, so the existing null and empty-list handling in `onChanged` is unchanged. The comment above the `InstantApi` creation still speaks of a null argument, and it probably wants rewording now that the constructor takes none.

Everything else in the request stays the same: the `api/v1/hipo/redeem/record` URL, the empty params map, the `RequestTag.getRedeemRecord` tag, the loading flag reset through `FlagResetCallback`, and the spacing of 13dp on one side with `DEFAULT_VALUE` on the rest. The other `BaseTrackingFragment` subclasses need the same `getLayoutResId` override rename, or they stop compiling. Any remaining `InstantApi(null)` calls and old `RequestBuilder` property names elsewhere need updating too.

A test should pin down the behaviour, not the names. Opening the screen issues one GET to the redeem record path with no cache. A second trigger while `isRedeemRecordLoading` is true sends nothing. The flag clears when the callback completes. An emitted empty list switches to the no-more-data state, while null leaves the list alone. At minimum, the module has to compile with the base fragment's new abstract method.